The unit popup in the size sheet's custom-size dialog does not line up with the sheet it belongs to. The code that builds it stores the popup's labels and reads the anchor and the current unit through names and a generic item binding that differ from the bindings and helpers the sheet now has. Tapping the unit label should open a popup listing centimeters, inches, millimeters and pixels, placed beside the unit label and showing the current unit. Choosing one should close the popup, switch the unit, convert the entered size and update the note.

When the unit label is tapped, the popup branch of TaskRunner looks up the four unit text views in the inflated popup layout. It then wraps them in an ItemBinding that takes the card twice and stores that as sheet.binding. It elevates binding.card, calls applyUnitSelection with sheet.selectedUnit, and anchors the PopupWindow to sheet.sizeBinding.anchorView. Finally it wires each label through sheet.binding.centimeters and its siblings. SelectSizeBottomSheet, however, keeps its bindings as sizeInputBinding and unitLabelBinding. So this code is written against names the sheet does not use, and the popup path is broken.

I want the popup to use a binding written for it: UnitPopupBinding, with a CardView root and txtCentimeters, txtInches, txtMillimeters and txtPixel. The sheet's unitLabelBinding field takes that type, and sizeInputBinding becomes RatioSheetContent, which holds txtUnit as the anchor. I could keep the generic ItemBinding and just rename the sheet fields, but its duplicated card slot and generic field names say nothing about this popup. A dedicated binding keeps the field names matched to the layout ids the code already looks up. The initial highlight goes through selectUnit with the sheet's current unit. That is probably the same unit view id UnitOptionClickListener passes after a tap, which I still need to confirm on the sheet.

Placement is unchanged. The popup is shown 150 px left of the unit label's window position at the same y, with wrap-content size, focusable, and elevation 20. The card keeps elevation 5. Options keep indices 0 to 3 for cm, in, mm and px. UnitOptionClickListener maps these to the R.id values, dismisses the popup, and calls selectUnit, convertInputToUnit and updateUnitNote. If any lookup returns null, the branch still falls through without building the popup. Other places in the project that touched sheet.binding, sheet.sizeBinding or applyUnitSelection need a look so they use the new names.

A test should tap the unit label and check that the popup shows with the current unit highlighted. It should then tap each option and check that the popup closes, the unit label changes, the width and height are converted into the chosen unit, and the note updates.